When reading an audio file's duration fails, the MediaMetadataRetriever is never released, so a failed file leaks a native metadata handle. Repeated failures can pile up these resources. The retriever should always be released, whether reading the duration succeeds or fails.

In this fragment, a coroutine on Dispatchers.IO creates a MediaMetadataRetriever inside the try block, sets the data source from the file's Uri and extracts METADATA_KEY_DURATION. It calls release only as the last statement of the try. If setDataSource or extractMetadata throws, the catch sets duration back to "1" and logs, but release never runs. The retriever holds native resources, so every unreadable or corrupt file leaks one.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. release itself can throw on some devices or after a failed setDataSource, so I'll wrap it in runCatching. That keeps an exception from escaping the coroutine and skipping the later updateAudioDuration on Main. The fallback value of "1" stays as it is. A test should check that release is called both on success and when setDataSource throws, and that duration still ends up as "1" on failure.